When publishing or saving a picture-and-text post, a failed cover image upload ends the attempt with no feedback. The user sees nothing happen and does not know why. The upload's error message should be shown to the user whenever the cover upload fails.

Two paths in PublishTuwenActivity upload the cover through UploadUtil.getPicPath with a PathCallBack. On success, the publish path puts titleFilePath into params and calls commitInfo. The save path, the one near the "content is only saved after the cover pictures upload" comment, carries on with its own work. Both failure callbacks are empty, so the errorMessage from UploadUtil is dropped. The user gets a dead button press, and the comments even describe the silence.

The smallest fix is to call ToastUtil.show(errorMessage) in each failure branch. That fits how the activity probably reports other errors, and it keeps the no-submit behaviour: nothing is committed or saved when the upload fails. I don't want a retry or a dialog here. I also update both comments so they no longer say the failure is silent. One open question is whether errorMessage can be null or empty, which needs a check in UploadUtil. A test should force the upload to fail on each path and assert that the toast shows errorMessage and that commitInfo is not called.